The 2mydns updater builds its update URL by pasting the username and password in raw. Characters such as &, +, spaces or # then break the request, and the update fails. When client.txt can't be read, nothing is reported, and an absent second host can crash the cleanup step. Credentials should be sent intact, read failures should show in the text area, and a missing second host should be handled cleanly.

Today ToMyDns reads user, pass and host from client.txt and drops the user and pass straight into the dyn.asp query string for both updateParam and updateParam2. A password containing & would be split into separate parameters by the server. A + or space would be misread. The fix is to percent-encode both values with Codecs.URLEncode from the HTTPClient library the project already uses, so I need its import. Building the query with java.net.URLEncoder would also work, but staying with Codecs keeps this class consistent with the other updaters I'm changing the same way. I leave host and ip unencoded as before.

The catch around the client.txt read swallows every exception silently, so a user can't tell why updates go nowhere. I'll append a message and the exception to jTextArea1. The cleanup check calls host2.equals("") without guarding null, and if host2 was never assigned that probably throws, so I'll check for null first. The earlier host2!="" compares references and deserves a later look. A test should give a password with &, + and a space and confirm it arrives percent-encoded in updateParam. It should also check that a null host2 leaves updateParam2 empty.